Shared helpers such as the click listener wrapper, the resource id holders (IdRes, LayoutRes, StringIds), ColorUtils and ImageLoader are imported from many different, inconsistent package paths across the codebase. The survey upload-media view still points at the old locations, and at the old list-specific aspect-ratio image view class. The view should compile against the single consolidated package layout and the general AspectRatioImageViewWithFixedWidth, so that it stays consistent with the other screens being moved over.

Right now InteractionUploadMediaView imports ClickListenerWrapper, IdRes, LayoutRes, StringIds and ColorUtils from core.common and core.sdk. It imports MediaPicker, ImageLoader and QuestionType from core.sdk subpackages. Its ivQueImage field is typed as ListAspectRatioImageViewWithFixedWidth. The other screens being moved over import the same helpers from app.common.click, the app root package, app.ui.theme and app.core.image. They import QuestionType from com.department.interaction.question and use AspectRatioImageViewWithFixedWidth. This file has to follow the same layout or it won't resolve those types.

I'm only repointing imports, plus one field type. I'm not adding compatibility shims or type aliases in the old packages, because the rest of the codebase is converging on one location per class. For MediaPicker I use sdk.core.picker, since that is where another screen already imports it from. FileUtils and the survey callback interfaces (AudioPickerCallback, FilePickerCallback, ImageLoadCallback, VideoPickerCallback and the rest) keep their core.sdk paths for now. Whether those packages move too still needs checking.

The swap from ListAspectRatioImageViewWithFixedWidth is the riskier part. Any cast of findViewById to that type, and any layout XML that declares the old view class, has to change too, or inflation will fail at runtime rather than at compile time. Another adapter already does this cast to the new type. A test should inflate this view and confirm that ivQueImage binds to an AspectRatioImageViewWithFixedWidth, and that the media picker callbacks still fire.